In the feed filter dialog, touching anywhere inside the dialog closes it when cancel-on-touch-outside is enabled, so users can't interact with the filter controls. Only a tap outside the dialog window should close it with the animation, and touches inside should work normally.

Right now the dialog's overridden onTouchEvent closes the popup on any ACTION_DOWN whenever isCancelableOnTouchOutside() and isShowing() are true, and it consumes the event. It never checks where the touch landed. Any ACTION_DOWN that reaches this handler starts closePopup(), including ones that fall inside the window's bounds. The handler should close only when the touch is actually outside.

I'll take the decor view from getWindow(), read the event's x and y as ints, and treat the touch as outside when x or y is negative or greater than the decor view's width or height. Then I'll add that check to the existing condition. The comparison is strict, so a point exactly on the right or bottom edge still counts as inside. A touch that doesn't pass the check goes on to the code after the if, just as it does today when the condition fails. A test should check that an ACTION_DOWN inside the bounds leaves the dialog open and that one outside calls closePopup() once per gesture.